When the robot watches for cats but not dogs, reopening the detection settings shows the dog switch on as well. Any later change on that screen then sends dogs as on, so the robot starts detecting something the user turned off. The screen should show exactly which pets the robot reported, and later changes should keep that choice.

When `DetectActivity` loads the robot's monitor settings, it checks the cat switch and then the dog switch from what the robot reported. Only after that does it set the pet master switch to `isDog() || isCat()`. Turning the master on checks both pets, so with only cats reported the dog switch ends up on. The kept `monitor` state then carries dog as on into the next save.

The simplest fix is to set the master first and then each pet from the reported values. I will read the booleans once into locals. I could instead mute the master's listener during loading or change what it does, but turning the master on should still check both pets when the user taps it, so changing the order is the smallest fix. When both pets are off, the master goes off first and the pets are then set off, which is still correct; I should check what the master's off handler does, though.

In `PatrolTest` I will turn pets on and then dogs off, reopen the screen, and assert cat on and dog off. Then I will tap the person switch and capture what is sent to the robot with type 3004. Its `monitor` object must have cat true and dog false.